The editor activity keeps a private field called imageIndex, but it does not index an image. It holds which collage layout is in use: it is passed to the collage manager's initCollage and updateLayoutIndex, and it is read from the selected frame's folder name and from the incoming bundle. The name keeps misleading anyone working on frame and collage switching. Please give the field a name that says what it holds, with no change in behaviour. The bundle key callers send and the existing log text must stay as they are.

The activity tracks two numbers for the collage it shows. gridStyle is the number of cells. The other field, imageIndex, is set in three places. readFrameSelection parses it from FrameAdapter.selectedFolderName. The collage entry path reads it from the extras under "BUNDLE_KEY_IMAGE_INDEX". The single-photo path sets it to 0, and there gridStyle is set to 1. The field is then used as the layout argument to managerCollage.initCollage and to updateCollageCount, and on its own to updateLayoutIndex. Every use treats it as a layout selector within a grid style, never as a position in collageImagePaths or any image list.

The name is the whole problem. Someone reading the frame-change handler could easily think it changes which photo is selected, not which arrangement of cells is used. The handler's own local copy is already called saveIndexDefineCollage, and the log labels say "indexDefineCollage". That wording shows the value was always meant as a collage layout index. I'll rename the field to layoutIndex, which matches the manager's updateLayoutIndex and reads correctly at each call site.

I'm keeping the scope narrow on purpose. The bundle key "BUNDLE_KEY_IMAGE_INDEX" is a string contract with whatever screen starts this activity, so renaming it would mean touching the sender too, and that risks a silent mismatch where getInt returns 0. It stays as it is. The log strings "indexDefineCollage = ..." also stay, so anyone grepping existing logs still finds them. The local saveIndexDefineCollage can keep its name too, since it already says what it holds. Changing the manager's parameter names or the FrameAdapter statics would also be out of scope.

The field is private, so every read and write sits in this class. Besides the declaration, I need to cover readFrameSelection, the initCollage call inside the posted ActionListener, the bundle path, the single-photo setup, the frame-change comparison block, and the log line in the pending-task callback, which refers to the field without "this.". That unqualified use is the easiest one to miss. A stale name would fail to compile, so nothing can be left half-renamed at runtime. I should still check that no local variable or parameter called layoutIndex already shadows the field in those scopes, because that would quietly change which value is read.

The behaviour has to be identical afterwards. In the frame-change handler, the old layout and count are saved and readFrameSelection runs. If the count changed, updateCollageCount is called with the new count and layout first. Then updateLayoutIndex is called if the layout differs from the saved one. That order, and the rule that both calls can fire for one frame change, must not move. readFrameSelection still depends on both FrameAdapter statics holding integer text, or Integer.parseInt throws NumberFormatException. The rename does not touch that.

Since nothing functional changes, tests should pin down the current behaviour. Opening with a grid style and layout in the extras should still initialise the collage with 0 and 1 rather than that layout. Choosing a frame whose folder name differs only in layout should call updateLayoutIndex without updateCollageCount. A frame that changes the count should call updateCollageCount before any layout update. Opening a single photo should give a layout of 0 with a grid style of 1. If these pass before and after, the rename is safe to land.